On a device set to a comma-decimal language such as German, the six-month history chart fails to plot month values that have decimals. Those readings should chart correctly whatever the phone's language. Also, when a bad value like "N/A" turns up in the history data, the screen should show the no-data message rather than a partial or broken chart.

In the six-month branch of History, each month's total is rounded with a DecimalFormat built from "#.##" and no symbols, so it follows the default locale. Under Locale.GERMANY, 1500.5 comes out as "1500,5". If that string is then parsed back as a double, which is probably what happens, the parse throws. The catch only logs the error, and it sits outside the month loop, so the whole six-month series is lost. I'll build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a period. I'm not rewriting the rounding step, because pinning the symbols is the smallest change and keeps the current rounding.

Both the day chart and the six-month chart have catch blocks that leave m_fMaxY at whatever it had reached before the failure. The no-data message is probably shown only when m_fMaxY stays at 0, so a bad row after a good one still draws an incomplete chart. Setting m_fMaxY to 0 in each catch fixes that. A test should check two things. First, with the default locale set to Germany, the six-month series reads 1500.5 in the right slot. Second, adding an "N/A" row makes nodatamsg visible and leaves chartLayout with no children.